StateHolder's three flow fields use an unclear type, w_2, and a factory from app.flow that the rest of the code is moving away from. Callers can't work with them through the normal state-flow API. They should be ordinary mutable state flows of Object that still start at null.

Right now state and current are each built with app.flow.StateFlowFactory.create(null) and typed as w_2. stateView is the same object as state. Elsewhere, holders and view models are moving to kotlinx MutableStateFlow and to assigning value rather than calling j. If StateHolder stays on w_2, its subclasses and collectors are stuck with the unclear type and its method names. The errors holders call StateFlowKt.MutableStateFlow directly, and I could do the same here. For this abstract base, though, I keep the factory call and take it from flows.StateFlowFactory, which some Kotlin classes already imported. I still need to check that its create(null) returns something assignable to MutableStateFlow<Object>.

The fields are typed with Object so that null remains a valid starting value from Java. stateView must stay an alias of state and not become a second flow. current stays a separate flow. pendingActions and onReset are not touched. Subclasses, and anything that calls w_2-style methods on these fields, probably need to move to value as well, and that still needs a look. A test should check three things. First, state and stateView are the same instance and both start at null. Second, current is a distinct flow that also starts at null. Third, a value set through state can be read through stateView.